When the database is PostgreSQL, SQL Server or Oracle, the pooled connection builds its JDBC URL by hand instead of using the project's single definition of connection URLs. The two can drift, so a URL that works elsewhere may not match what the pool uses. Every pooled connection for these drivers should use the same URL format.

Today the connection-setup method picks a branch by the driver class name. For PostgreSQL, SQL Server and Oracle it concatenates host, port and database into the URL itself: a slash-separated form for postgres, ";databaseName=" for sqlserver, and the "thin:@//" form for oracle. It then hands that URL, plus username and password, to JdbcPooledConnectionSource. The same format rules probably also live in getConnectionString, so there are two copies to maintain. I'll have those three branches call getConnectionString(className, hostOrFile, port, db, username, password) and keep the pooled source construction and each database type unchanged.

I'm leaving the MySQL branch as is for now, because its URL carries extra query parameters (serverTimezone, encoding, nullDatabaseMeansCurrent). I still need to check whether the helper produces exactly those. I also need to confirm that the helper returns the same formats for these three drivers as the inline code did. If it embeds credentials in the URL, passing them again to the pool is probably harmless, but I want to confirm that. A test should assert that for each of the three class names the pool receives the URL the helper returns, and that this matches the expected host, port and database layout.